In ReceiptItems, the pending amount on each receipt line is kept in a field named BillAmount. Its getPendingAmound/setPendingAmound accessors need a comment just to explain that. The name should match what the value means, so the code reads clearly without that note.

ReceiptItems stores the pending amount of a receipt line in a private field called BillAmount. The constructor sets it to 0.0, and getPendingAmound/setPendingAmound read and write it. The setter's parameter is also named BillAmount, and a doc comment exists only to say that the "PendingAmound" accessors work on BillAmount. ReceiptData also has its own BillAmount, so the overlap probably makes things harder to follow. I'll rename the field and the setter parameter to PendingAmount and drop the comment it no longer needs. The 0.0 default stays the same.

I am leaving the public accessor names as they are, misspelling included. Callers use getPendingAmound and setPendingAmound, so renaming them would mean changing every call site, and that is a larger change. Since the field is private, nothing outside the class is affected, but I'll still search for reflection or other name-based access. A test only needs to check that a new ReceiptItems returns 0.0 and that a value set is read back unchanged.